CallbackDispatcher, the LoanService implementation, forwards each call to PointService by the same method name. PointService no longer exposes names like fetchLoanList, cancelLoan, refreshLoans, fetchLoans, loadRecords, loadHistory, fetchLoansByPage or loadByKey, so the dispatcher no longer lines up with its backend. It has to call PointService's actual request methods with the same arguments in the same order. The public LoanService methods must keep their names and signatures, because callers throughout the app depend on them. The whole app has to compile again, and every loan operation has to reach the right backend request.

Right now each override in CallbackDispatcher gets the PointService singleton from SingletonFactory and calls a method with its own name. It passes context, any paging or key arguments, and the DataListener, unchanged. That only works while PointService mirrors the LoanService vocabulary. PointService's surface now follows generic request naming (requestInit, requestAccountInfo, requestPointBaseInfo, requestPaged, requestByKeysRange, requestByKeysPaged, requestPage, requestPagedByKey), so these calls no longer resolve. Other wrappers are being realigned the same way, for example ProductApiImpl onto ProductHttpApi and DepositServiceImpl onto P2pApiImpl.

I could rename LoanService to match, but that would ripple into every caller. The better fix is to keep the dispatcher as the translation layer and change only the callee names.

The mapping has to be read carefully. fetchLoanList goes to requestInit, cancelLoan to requestAccountInfo, and refreshLoans to requestPointBaseInfo. The pairing of cancelLoan with an account-info request is not obvious from the names, so I want to confirm in PointService that this is the intended endpoint before relying on it. The paged calls pair by arity. fetchLoans(size, number, page) goes to requestPaged, and fetchLoansByPage(size, number) goes to requestPage. loadRecords, with its loanId, userId, the startDate/endDate longs, rateType and type, goes to requestByKeysRange. loadHistory goes to requestByKeysPaged, and loadByKey to requestPagedByKey. Argument order stays exactly as before. That matters because several parameters share a type and would compile silently if swapped: userId/rateType/type are all strings, size/number/page are all ints, and startDate/endDate are both longs. The listener also passes through unwrapped, so null handling stays whatever PointService does.

A test should mock PointService and check, for each LoanService method, that the expected request method is called once with identical arguments in identical order and the same DataListener instance.